Full-screen ads never tell the app when they actually appear on screen. The listener hears about ready, failure and dismissal, but not the show itself. The app needs to hear about that show so it can pause, track impressions, or react at the right moment.

FullAdHandler handles message 1, which dismisses once the elapsed count passes mIntval. It also handles 3, which reports ready, and 4, which reports failure with arg1 as the code. Nothing handles a "shown" event, so the listener's show callback is never called from here. The smallest fix that fits is another case in the same switch. Message 0 calls fullAd.listener.onShowFullAd(), guarded by a null check like the other cases probably are. Posting through the handler keeps the callback on the handler's thread, as the other callbacks are. Calling the listener straight from the display code would skip that.

Whatever code shows the full ad still needs a look. It has to send message 0 at the moment the ad becomes visible, and only once per show. I also update the class comment to list message 0. A test should show a full ad with a recording listener and check that the show event arrives before dismissal. It should also check that a null listener does not crash.